The click handlers in our data-binding classes type their callbacks as `af0.a_2<oe0.s_2>`, a name that is unclear and tells a reader nothing. The fields they read are ordinary Kotlin no-argument lambdas returning Unit. The handlers should say so, so that they are readable and match the view-model getters.

In `InstallmentAdvantagesBinding`, the click path declares `itemOnClick` as `af0.a_2<oe0.s_2>`. It fills it from `item.getOnClick()` when `item` is non-null and calls `invoke()` only if the callback is non-null. The result goes into an unused `oe0.s_2 callbackResult`. These types are presumably a no-arg function and Unit, so I want to use `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`. I will spell them fully qualified and not add imports, which keeps the fix local and matches the existing style of qualified names in these generated-looking bindings. I am only changing declared types. The null checks and the single invoke stay the same, so a null item or a null callback still makes the click do nothing.

The same pattern recurs in many bindings: LinkInfo, SubtitleItem, ItemComplaint, TireSearch, LotteryParticipant and others. Each needs the same type change, and I should search the project for any remaining `af0.a_2` or `oe0.s_2` uses. I also still need to check that each model getter really returns `Function0<Unit>`, or compilation fails. For tests, a click with a non-null item should run the lambda once, and a null item or null callback should do nothing.